The headshot screen still tracks pending ad-unlock requests with the older `UnlockRecord` type, while the rest of the ad flow appears to have moved to a different request/key type. The pending list, the state restored after process recreation, and the ad request the fragment builds should all use the current type, so the screen stays consistent with the ad machinery it calls.

Right now `pendingAdTags` is an `ArrayList<UnlockRecord>`. `onCreate` restores it from the saved bundle under "mIdGenerators" with a cast to `ArrayList<UnlockRecord>`. `getAdRequest()` builds its request with `UnlockRecord.obtain(functionTag, functionTag, pendingAdTags)`, and it falls back to "headshot" when the presenter's function tag is null or empty. I am switching all three uses to `CacheKey2`: the field type, the restore cast, and the return type and factory call become `CacheKey2.Companion.create` with the same arguments. The fallback logic and the bundle key stay unchanged.

I make the list element type, the cast and the factory agree on one type. Converting between the two types at the boundary would only add churn. The main edge case is the saved state. A bundle written before this change could hold `UnlockRecord` elements. Because of erasure, the `as?` cast only checks that the value is an ArrayList, so stale elements could fail later when read. I still need to check that `CacheKey2` is Serializable, and that the save path in onSaveInstanceState and every consumer of `getAdRequest()` expect `CacheKey2`. A test should pin down that the function tag falls back to "headshot", and that pending tags survive a save/restore round trip.